The item-click listener for the cutout style menu reads the fragment's pending choice and the adapter's item list straight from their fields. Those classes now expose this state through accessors. The listener needs to follow that so it keeps compiling and still hands the right filter choice to the request.

Right now `onClick` returns early if `cutoutMenuFragment.pendingItem` is non-null, so only one request runs at a time. Otherwise it passes `editBottomResAdapter.items.get(position)` to `requestItem` along with a `StyleSelectCallback`. The fragment and adapter state is probably no longer reachable as fields, because the related listeners and callbacks are moving to accessors: `getItems()` on adapters and `setPendingItem` in `StyleSelectCallback`. So this listener switches to `getPendingItem()` and `getItems()`.

I'm adding an explicit cast to `app.curve.BottomItemData.FilterChoice`, probably because `getItems()` returns a less specific element type than the old field did and `requestItem` expects a filter choice. I need to confirm that the adapter only ever holds `FilterChoice` items, or the cast will throw at runtime. The early-return guard, the position lookup and the callback construction stay the same. A test should check that a tap while an item is pending does nothing, and that a tap otherwise requests the item at the tapped position.